The activity list and activity-type filter requests in the activity fragment send their JSON body with a malformed content type. The server may not recognise it as JSON, so activities and filter options fail to load. Both requests should declare a proper JSON media type.

Right now the presenter builds each request body with RequestBody.create, passing MediaType.parse("Content-Type, application/json"). That string is not a valid media type. It looks like a header name and value pasted together with a comma. OkHttp's MediaType.parse probably returns null for input like this. The body would then go out with no usable content type, or a wrong one, and a backend that expects JSON may reject it or parse it badly. Both the getActiveList call and the getActiveType call build their bodies this way, so both are affected.

The fix is to pass the bare "application/json" to MediaType.parse in both places, keeping the JSONObject(map) serialisation and the subscribeSingle handling as they are. I could add a charset or move the media type into a shared constant, but the minimal correction is enough here. Other presenters may repeat the same malformed string and still need a look. A test should check that the request's content type is application/json and that MediaType.parse does not return null.